In the play review, the close buttons on the round scores and on the info panel do nothing, so those dialogs stay open and block the review. They should close like the trick history does. Tapping the trick afterwards should still step the review forward.

FragmentClickListener chooses its action from an integer kind. Today only kind 7 dismisses its owner as a DialogFragment, and kind 10 steps the play review forward. Kinds 5 and 6, which the class comment does not mention, are the round scores and info panel close handlers. They match no case, so a click on them probably does nothing. The smallest fix is to let 5 and 6 fall through to the same dismiss branch as 7. That is the same action, and the class comment should be updated to say so. I could add separate handlers, but that would only duplicate the dismiss call, and keeping the integer dispatch fits how the listener is already built.

The test in PlayReviewActivityTest already opens the trick history and checks the list count. I'll extend it so it clicks buttonCloseTricks, idles the main looper and asserts that the fragment found under the tag "IndividualGameScoreFragment" is gone. This test only drives kind 7, though. Whether 5 and 6 now close their dialogs still needs its own check on the round scores and info panel. Once the dialog is gone, a click on the card table's trickLayout should advance the review, and the test should assert the status reads "The kitty discard". That shows a dismissed dialog leaves no leftover state that blocks stepping forward.